The user's id is held as a number, while the server treats it as a text key, the way Order's id already is. The id should be kept as the string the server sends and passed back unchanged. That keeps ids from being mangled or rejected, for example when uploading a head image.

Right now UserInfo stores id as a Long, which implies the server's key is numeric. Order already keeps its id as text, and the server's key is really an identifier rather than a quantity. Holding it as a Long forces the JSON mapping to coerce it. It also forces callers such as NetTools.upHead to wrap it in String.valueOf before it goes back into a request. That wrapping is fragile: a UserInfo built for an update may leave id null, and String.valueOf(null Long) sends the literal "null" instead of leaving the field empty.

I'll change the field, getter and setter to String and update the class comment to say it matches Order. I'll drop the String.valueOf in upHead so the id goes through as-is. Every other getId/setId caller on UserInfo still needs a look for numeric assumptions such as comparisons, arithmetic or Long.parseLong. A test should check that an id parsed from server JSON comes back through getId unchanged, and that upHead sends that same string.